CustomEventHelper's launchSync has to cast the config loader's argument, the event it looks up by sequence, and the raffle request's response by hand. These casts hide type mismatches until runtime. The helper should read as ordinary typed code, with the compiler checking those types.

Right now launchSync passes a cast null to loader.load, and casts what config.getEvents().get(sequence, null) returns to CustomEvent. It also casts the result of new RaffleRequest(...).execute() to ClaimResult. Those casts are needed only because the loader, the events container and the request are probably declared with raw or Object-returning signatures. A wrong type would surface as a ClassCastException inside the try blocks, or later, rather than at compile time. The fix belongs at the declarations. The loader, the events collection on ConfigData, and RaffleRequest's execute should carry their real parameter and result types, so this helper can drop every cast.

I prefer this to adding suppress-warnings or helper casts here, because other callers of those types gain the same checking. Behaviour should not change. The null-config, missing-event and exception paths stay as they are. A test should confirm that launchSync still returns the "Event for specified sequence does not exist" result for an unknown sequence. It should also confirm that a claim still goes through for a valid one.